The generated message classes in app.messages, DriverRecentOrdersResponse among them, still compile against the old util.* support packages and the old ProtoMessage method names. The support library has since been reorganised into top-level packages (proto, wire, printing, registry, debug, text) with renamed entry points, and toString rendering now goes through the app's tagged logger. Each message class needs to match that reorganised library so it builds and keeps the same wire output, text dump and toString behaviour as before. This affects every message in the package, not just one.

Today DriverRecentOrdersResponse implements ProtoMessage through serialize, writeFields and writeText. It calls MessageUtil.serialize, Strings.notExtendsMessage, writer.writeMessage for each orders element on field 2, and FieldPrinter.list. Its text dump is gated on options.isSkipExtends(). toString uses Renderer.render. All of these are imported from util.debug, util.perf, util.proto, util.proto.print, util.registry, util.render and util.text. Those packages and names no longer match the library, so the class has to follow it.

The cause is a library-wide rename and repackaging rather than a logic bug. I will change the imports to debug.DebugOptions, registry.ExtensionRegistry, printing.FieldPrinter, proto.MessageUtil/ProtoException/ProtoMessage/ProtoReader, wire.PerfTrace, text.Strings and app.log.TaggedLogger. util.format.FormattingAppender stays where it is. I will rename the overrides to encodeTo, writeTo and appendTo. I will route the calls to MessageUtil.appendTo, Strings.concat, writer.writeLazyMessage, fieldPrinter.printList, options.isWildcard and TaggedLogger.render(this::encodeTo). I am renaming in place and not adding bridging wrappers with the old names. The interface is what changed, so wrappers would only keep stale names alive across dozens of generated classes.

The control flow must stay identical. The parentClass check still throws the same "does not extends" message for any non-null parent other than this class. sendClass is computed the same way, and field 1 still carries 284 first. A null orders list still writes no field 2, and each element is still its own field-2 entry, with UpdateOrderDriverMessage.class as the flat type hint. In the text form, "..}" versus "}" still depends on the options check. I cannot assume isWildcard is just a renamed isSkipExtends with the same meaning, so I need to confirm that in DebugOptions. The same goes for writeLazyMessage: it should write the same bytes as writeMessage did.

Other classes in the package need the identical treatment: FoundDriversMessage, CreateOrderPassengerRequest, SearchDriversRequest and further files. Where they use MissingFieldException, that import moves to proto. In CreateOrderPassengerRequest the enum read for measurement becomes input.readInt(). Required-field checks, such as searchId, must still throw from the same places.

A test should take a DriverRecentOrdersResponse with null orders, one with an empty list and one with several elements. It should check that the encoded bytes are unchanged from before, with field 1 equal to 284 and one field-2 entry per element. It should check that writeTo with an unrelated parentClass throws with the "does not extends" text, and that appendTo produces the "orders" listing or the "..}" form according to DebugOptions. It should also check that toString still returns the rendered message.